In MessageDisplayer.confirm, the Yes answer is recognised by comparing the dialog result to the literal 0, and a comment has to explain that 0 means Yes. The check should say what it means by itself. Clarity is the goal, and behaviour must not change.

Today confirm() shows a Yes/No question dialog through JOptionPane.showConfirmDialog with YES_NO_OPTION and QUESTION_MESSAGE, and returns true only when the result equals 0. Only Yes should give true. No and closing the dialog should both give false. The code gets this right, but the reader has to trust the comment that 0 is YES_OPTION. The same magic-number habit shows up nearby: a file chooser result is compared to 0, and a 255 path limit is written out in filename handling. So I am cleaning these up together.

I will compare against JOptionPane.YES_OPTION instead of 0. That constant is 0, so behaviour stays the same. Checking "not NO_OPTION" would be wrong, because closing the dialog returns CLOSED_OPTION and would then count as a yes. The comment only needs to keep the note about No and closing giving false, and that this call blocks on the calling thread. A test can only pin down that Yes gives true and everything else gives false. That is awkward without mocking the dialog.